In the invoice OCR maintain implementation, the HTTP client is declared by its fully qualified name even though the rest of the method uses the short one. A local request entity variable is also named exactly like its type, RequestEntity. This makes the method confusing to read and maintain. It should follow ordinary Java naming conventions, with no change in behaviour.

Right now the method builds a commons-httpclient client and declares its type as org.apache.commons.httpclient.HttpClient, but initializes it with a bare new HttpClient(). So the short name probably already resolves through an import, and the qualified form only adds noise. Later in the method it creates a StringRequestEntity from the md5 request string and stores it in a local named RequestEntity. That is the same name as its declared type. It compiles, but a reader cannot easily tell the variable from the type at the postMethod.setRequestEntity call.

I'll use the short HttpClient type and rename the local to requestEntity in camel case, updating its one use in setRequestEntity. Before dropping the qualification I still need to check that no other HttpClient import in the file could make the short name ambiguous. This is a rename only: the request body, content type, charset and executeMethod call stay the same. A test needs nothing beyond the file compiling and the existing OCR request behaving as before.